The JSON export reading and the station-order merging used by import and refresh live apart from the other media and export helpers. This shared utility class also still depends on the datastore protobuf types and on Kotlin runtime classes (function types, Intrinsics, collection and string helpers). I want the JSON export parsing, the custom-order filtering and the order merging reachable from the same utility class the refresh code and tests call. The class should rely only on project types. Import behaviour must not change: same cleaning of stations, same fallbacks for sort, dates and ids.

Today the utility class mixes several unrelated helpers: escaping bytes for display, pooling-container listener holders, node traversal in both ancestor and subtree directions, codec-specific data keys, and a packet decoder contract. Several signatures leak outside types. These include the protobuf ByteString and InvalidProtocolBufferException, the Kotlin Function1 and Function2 callback types, Intrinsics.areEqual, and Checks.check for state failures. Meanwhile the refresh code and the import test reach into JsonImportParser for parseExport, filterOrderByIds and mergeKnownIds. The goal is to have this class own those helpers and speak only in project types.

I'll put the JSON export reader here as a plain static method, along with its two helpers. parseStringArray turns a possibly null array into a list of non-blank, untrimmed strings. filterOrderByIds keeps ids that match a station, in their original order and with duplicates kept. mergeKnownIds is a separate operation, because a merge needs the current order followed by newly imported ids that are not already there. I'll document that an id repeated in the extras is added each time, and that contains on a list is linear, so nobody mistakes it for a set-backed merge. After that, refreshStationList and the test call the utility class. The file loader's call should go to JsonImportParser.parse, and I still need to confirm that entry point lives where I expect.

The parser has many edge cases, so I'll comment each rule where it applies. Only schemaVersion 1 is accepted, and a missing field reads as -1 and fails like any other version. Non-object entries are dropped, and so are entries whose stream URL is blank after it is trimmed, cut to 2048 characters and normalized. A blank title falls back to the URL, cut to 100 characters. A blank id gets a fresh random UUID, which means importing the same entry twice gives two different ids. Tags are trimmed, empty ones are dropped, and duplicates are removed ignoring case under Locale.ROOT, keeping the first spelling. A dateAdded that Instant.parse rejects becomes the import time; one it accepts is kept as the original text. The sort mode must match an enum name exactly, and anything else, or a missing sort object, falls back to DateAdded. exportedAt is only checked for blankness.

For the type cleanup, the callbacks become UnaryCallback and the scroll action becomes ResultInvoker. Equality goes through EqualityUtils.equal, failure checks go through ErrorUtils.illegalState, and the csd key is built with HashUtils.format. escapeBytes takes the project's byte-string type, and decodePacket declares DecodeException. The holder returned by getOrCreateListenerHolder becomes ListenerHolder, and the comment holder becomes StateFlowWrapper. I need to check that each replacement has the same contract, especially that the wrapper's constructor arguments produce the same empty state the old holder had.

The ancestor visits currently start from chain.child and step through child, even though they are meant to move upward. I'll switch both visitAncestorsWithKey and visitAncestorsSameType to the parent link. That link is probably the upward pointer in NodeBase, but I should verify the field's meaning before relying on it.

A test should cover the cleaning rules. A station with id " " should get a generated id. A streamUrl of " http://c.example/s " should come out trimmed. The tags Jazz, " jazz ", "" and Blues should reduce to Jazz and Blues. An imageUrl of "  " should become null. A dateAdded of "yesterday" should be replaced by a parseable instant. A sort mode of "name" should fall back to DateAdded, and a customFavoriteOrder of ["x"] should filter down to empty. It also helps to assert the documented mergeKnownIds example, where stations a, b, c with order [b, x] and extra [a, b] give [b, a].